The saved-list panel and the season menu call a subcompose layout and a remembered composable lambda under names the Alignments helper class does not yet provide, so those screens cannot be built or composed. Both calls need to resolve and produce the expected layout node and remembered lambda.

Alignments already has composableLambda(int key, Object block, Composer) forwarding to ComposableLambdaKt.rememberComposableLambda. The season menu reaches the same thing as composable(key, block, composer), so I add a plain alias returning the same ContentState. Another caller uses composableLambda with a SnapshotHolder state, a Modifier, a Function2 measure policy, a Composer and a changed int, which is a SubcomposeLayout. Since our renderer never measures, I won't build real subcomposition. I'll store the measure policy on state.measurePolicy and emit a single layout node through SlotLayouts.layout, using BoxKt.measurePolicy(AlignmentKt.TopStart, false) and the caller's modifier. This is an overload by parameter types, so it shouldn't clash with the existing three-argument method.

Several other pieces of the panel land alongside this. They include the background brush helpers, the drawWithContent element, the cover image alias, the header and action click thunks, and the chip. A test should check two things. First, the SubcomposeLayout overload emits exactly one node that carries the modifier. Second, it leaves the policy on the state without invoking it. For composable, a test should confirm it returns the same remembered instance across recompositions with the same key.